Pulling to refresh the technical support list while a reload is still running can list the same tickets twice. Tapping a row during or just after a reload can also open the wrong ticket, or fail, because the tap looks the row up in whatever list is current rather than the one on screen. On top of that, loads stop whenever the screen is merely paused, for example while a system prompt covers it. The list should show each ticket once, a tap should always open the ticket the user tapped, and a load should keep running until the screen is really out of view.

Today both places that fill the list, the cached branch and the network branch in onTaskCompleted, set a new adapter over `data` and install a click listener. The listener calls `data.get(i)` when the row is tapped, not when the list was built. `init` replaces `data` on the next start or refresh, but the old adapter stays on screen until the new load finishes. So a tap in that window reads from a fresh, possibly empty or partly filled list. That gives the wrong ticket or an out-of-range index. The fix is to capture the list the adapter was built from in a final local and read from that. I prefer this to blocking taps during a reload, because the rows on screen are exactly what the user meant to pick.

For the doubled rows, `onRefresh` deletes the "TSrequests" cache and starts a new load. It never stops one that is already running, so two tasks can append into the same list. I will cancel `getTask` first when `checkTask` says one is running, as the lifecycle cancel already does. I still need to check that a cancelled `CustomTask` never reaches `onTaskCompleted`. If it did, the old task could still append rows.

The cancel currently sits in `onPause`. A pause also happens when something only partly covers the screen. It probably happens too when a runtime permission dialog is showing, which the details screen relies on. Moving the cancel to `onStop` keeps the load alive while the fragment is still visible, and still stops it once the user leaves. The details fragment gets the same move so both screens behave alike. Its file-writing and permission changes are separate.

A test should open the list and pull to refresh. It should keep a handle to the running task, then pull again at once. Waiting on the first task should end in a cancellation or a normal finish, and then the second task is awaited. After that the adapter must hold exactly the ticket count the server returns, three in the existing scenario. It would also be worth tapping a row during a reload and checking that "TechObj" holds the ticket from the tapped row.